Two comments in PostEditorViewModel2 open with unclear tags ("K1 r38", "K1 r43"), and one also hedges with "a guess from the shapes". Readers can't tell what the tags mean or whether to trust the explanation. The comments should state plainly what the code does.

The first comment sits in the block that runs when the auto-saver has no selection, there is no postId, no group and no replyTarget. It explains that the draft's categorySuggestion serves as the sync, and that the saver's SectionSelection is built from the draftId and that sync. The second comment explains how unresolved attachments are handed once to the report controller's VideoPostProcessor. Both explanations fit the code beside them. The only trouble is the opening tag, plus the "a guess" wording, which makes a correct note look unsure. I'll cut the tag and the hedge and keep the rest of each sentence. Where the first comment now starts the sentence, I'll capitalize its first word.

This touches comments only, so no logic or ordering changes and there is nothing behavioural for a test to pin down. A clean build is enough. Other files probably carry the same kind of tag, so I'll search the project for them and clean those the same way.